The component that wires up the trip planner screen no longer matches the app component it depends on. The app-level dependencies it reads are now exposed under getter-style names. The old session manager has been replaced by the session store. The plural feature-toggles dependency is now a single feature toggle. Because of this, the trip planner wiring fails to build. It should compile against the current app component and give every presenter and the trip planner activity the same dependencies as before. The same drift affects the other feature components and needs the same fix.

Today every factory method in DaggerTripPlannerComponent pulls its inputs straight off appComponent through bare accessor names: timeSource(), userAccountManager(), analyticsTracker(), ntbRepository(), tripDataSource(), defaultErrorHandler(), wallpaperRepository(), supportContactSource(), userRepository(), deviceRepository() and authAppProvider(). Each call is wrapped in checkNotNullFromComponent. injectTripPlannerActivity also feeds sessionManager() into injectSessionManager and featureToggles() into injectFeatureToggles. The app component now exposes most of these as getX accessors, probably because its declarations changed shape. The session manager is now reached as getNtbSessionStore and goes in through injectSessionStore. The feature toggles are now a single getFeatureToggle that goes in through injectFeatureToggle. None of the old names resolve any more.

One option is to put the old bare names back on the app component as forwarding aliases and leave this file alone. I'm not doing that. The other components, including the connected devices, MFA and security settings ones, are moving to the new names in the same sweep. Keeping two spellings of every accessor on the app component would only let the drift come back. So I update the call sites here to the names the app component actually has.

Not everything moves. scheduler(), secondaryScheduler(), appLifecycle(), securityChecker(), errorReporter() and screenTracker() keep their current names in the lines I'm touching. getContext() already had the getter form. I have to leave those calls exactly as they are and not rename them mechanically along with the others. If I turned scheduler() into getScheduler(), for example, it would not resolve. The injector method renames need matching care. injectSessionStore and injectFeatureToggle must exist on ViewFieldInjector, and the activity's fields probably changed type and name to go with them. That still needs a look before I rely on it. injectNavigator, injectAnalyticsTracker, injectSecurityChecker, injectErrorReporter and ActivityInjector.injectScreenTracker keep their names.

The main risk is argument order. The comment above pickerPresenter says position is the only guard for its arguments. Several of these factories take more than one dependency of a related kind, and the comment suggests a swap might not be caught when it compiles. So every rename has to stay in the same slot. This matters most in backPressPresenter, which passes seven dependencies, and articlePresenter, which passes eight. I'm not reordering, merging or caching anything. Each presenter method still reads its dependencies from appComponent on every call. So the point made in the comment above baseCountrySelectorPresenter still holds: changing what the app component hands out affects only later injections, not screens already injected.

Beyond this file, the other components that read from the app component need the same treatment. That includes the MFA component, which reads through its dependencies object rather than appComponent. Any remaining callers of the old accessor names, or of injectSessionManager and injectFeatureToggles, probably need to be found with a project-wide search rather than assumed to be gone.

For tests, compilation is the first check, but it won't catch a dependency landing in the wrong slot. An injection test for TripPlannerActivity should confirm that the session store, feature toggle, navigator and analytics tracker fields end up holding the instances the app component provides. For the multi-argument presenters, and especially the back press and article presenters, I'd want a test built on a fake app component that returns distinct instances. It should then assert that each presenter received the right one in the right position.